Some brands let an external system take the payment and provision the order themselves. The SDK's purchase-mode configuration only recognises the SDK and external MPG modes, so it cannot tell when this external-provisioning mode is enabled. Purchase flows need that check so they can allow or refuse such orders.

Today PurchaseModes holds a set of mode strings with two constants, SDK and EXTERNAL_MPG, and one availability check per mode, such as isExternalMPGPurchaseModeAvailable, which calls modes.contains. A brand configured for external provisioning has no name the SDK knows. The new external-order use cases have nothing to gate on, so they could not refuse with a "mode not found" error the way the external payment request does for MPG. I will follow the existing pattern: add a string constant "externalProvisioning" and a matching isExternalProvisioningPurchaseModeAvailable, and update the class comment.

I am keeping plain constants rather than switching to an enum, so that configured values pass through unchanged. The string has to match what the brand configuration sends, and I still need to check how those values are parsed. Elsewhere, the use case that builds the external order request needs a new PurchaseError code for a missing mode. Tests should confirm that the request succeeds when only this mode is configured and fails without it.